If a block changes in a chunk and that chunk unloads before the queued re-sample runs, the change is never surveyed. When the chunk loads again, its old height tile still counts as current. A change made just before an unload should be picked up on the next load, so the survey map does not stay stale.

In TerrainSampler's sweep, the forced flag for a key is removed from `again` before the chunk is looked up. If `getChunkNow` then returns null, the loop just continues. The forced re-sample is used up even though nothing was sampled. When the chunk comes back, `store.current(pos)` is probably still true for the old tile, so the check skips it and the change is lost. The fix is to put the key back into `again` when a forced chunk turns out to be gone. I also want the comment to say that a missing chunk keeps its forced flag until it loads again. I'd rather do that than check for the chunk before claiming the flag, because the current-tile check needs `forced` first. Unforced missing chunks still just continue.

The test extends the restarted-server scenario in SurveyJobTest. It sets stone at y 220 and teleports both players away. It asserts that chunk (0,0) has actually unloaded, then brings the players back and ticks. The check is that the stored height reads 220.